The click utilities offer five interchangeable names that all do the same debounced click: debouncedClick, click, clicks, bindClick and onClick. Callers pick among them at random, which makes the code harder to read and search. We want a single debounced click extension, used the same way everywhere.

Today the utils file defines debouncedClick, which sets a DebouncedClickListener. It also has four aliases, click, clicks, bindClick and onClick, and each one simply forwards to debouncedClick. So there is no difference in behaviour, only noise. I'm keeping click as the one name because it's short and several screens probably already use it. Keeping debouncedClick would state the debounce more openly, and it would even mean renaming fewer call sites. The cleanest move is to turn debouncedClick itself into click and drop all the aliases. A leftover one-line alias would just invite the mix to come back.

Every caller that imports a name being deleted has to switch to click, or it stops compiling. That covers this VIP fragment's ivClose, BaseTitleLayout's onClick, the guide and health-test clicks, and the bindClick uses in the record and Tab1 fragments. I still need to search the project for any remaining uses. The debounce behaviour itself does not change, so any test only needs to show that click still wraps its action in DebouncedClickListener.